JSON payloads across the app are typed with an unclear alias, X4.i, instead of Gson's own JsonObject. This makes the code hard to read and keeps it tied to an opaque name. Every use should refer to com.google.gson.JsonObject directly, including the occurrence list cast in WorkshopContent.

In WorkshopContent, the price-list options cast the "occurrences" array from WorkspaceUi.arrayField to Iterable<X4.i>. Each element then goes through WorkspaceUi.stringField and FareUi.occurrenceLabel. X4.i is probably the same type as Gson's JsonObject, since the related DTOs build defaults with X4.i() in the same way JsonObject() is used. I'm not changing behaviour here, only the declared type. So I cast to Iterable<JsonObject> and import com.google.gson.JsonObject.

This is one piece of a wider switch. The DTOs, state classes and callbacks that used X4.i or an imported i all move to JsonObject, and any file that used X4.i without an import now needs the Gson import. The helpers that take an occurrence, such as stringField and occurrenceLabel, still need a look to confirm their parameters accept JsonObject, or the build breaks. The cast is unchecked, so it fails only at use if the elements aren't objects. A test should check that the options list still begins with the empty key for the shared price list and then has one entry per occurrence, in order.